Several tests need to reach a button on the home screen's third pager page, and each does it its own way. Some wait for the button to be visible; others only idle before tapping, which is fragile. The tests should share one reliable way to open that page and tap.

Today InviteTest and WebPagesTest cast view(R.id.pager) to a ViewPager, call setCurrentItem(2), and then waitFor the target button to exist and be VISIBLE before calling tap. FeedbackTest and MessagesTest also call setCurrentItem(2), but then they only call idle() before tapping. That assumes the page is laid out after one idle pass, so those two tests may fail intermittently. Copying the careful version into every test would just spread the duplication further.

So I'll add one helper to AppTestCase that takes a button id, switches the pager to item 2, waits until activity.findViewById(button) is non-null and visible, and then taps through the existing tap(). I'll point all four callers at it and drop their now-unused ViewPager and View imports. MessagesTest keeps View because it still uses it elsewhere. AppTestCase gains the ViewPager import. The converted tests then show that the helper works for invite, inspections, feedback and message.